Several classes, DurationFormatter among them, rely on null-check and null-safe equality helpers in app.util.ViewHelpers. Those checks duplicate what the Kotlin runtime already provides. Route these checks to the standard Kotlin runtime intrinsics instead. That gives one consistent mechanism and lets the project-specific helpers be retired without changing behavior.

DurationFormatter uses ViewHelpers in two places. It calls checkNotNullWithMessage on the string returned by context.getString for the short-minutes format. It also calls equalsNullSafe to test whether hideZero is TRUE before formatting. The same helpers appear across the feed, home and presenter code. They cover null-safe equality, not-null checks on expression values and parameters, and a bare not-null check. Each matches a method in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I map each call one to one and keep the existing message strings unchanged, instead of inlining null checks or using Objects.equals. That keeps the failure messages and exception types tied to the Kotlin runtime's own contracts.

In this file the change is only an import swap plus two call renames. The hours/minutes arithmetic and the early return when context is null stay as they are. I still need to check whether ViewHelpers keeps other users before removing anything from it. Tests should pin down unchanged output: minutes-only formatting, hours-plus-minutes formatting, and the millis == 0 path with hideZero false.